On the add-bank-card step of account opening, tapping the pay-protocol agreement button has to open the agreement page and show the card-debit authorization text. Today that isn't reliably covered. Users must be able to read what they are authorizing before they bind a card.

The open-account test currently goes from the ID-card step to the card step and checks that `idCardNo` is saved. It then taps `BankChooseLayout` and expects `BankListActivity`. Nothing exercises `userAgreePayProtocalBt`. So the agreement flow can break unnoticed: the button might launch nothing, the hybrid page might stay empty, or the wrong text might load. I want the button to start `HybridActivity` and the page to show the authorization wording. That probably needs supporting changes in the fragment, the hybrid activity, or server content, and those still need a look.

In the test, I tap the button and build the next started activity with Robolectric. I take the WebView as the first child of `R.id.webView`, because the view with that id looks like a container. Loading may be asynchronous, so I wait with `Account.until` for `getLastLoadDataWithBaseURL` to be non-null. Then I assert that the data contains the phrase "您授权本平台通过所绑定的银行卡扣付". Because the agreement intent is consumed first, the bank-list check after it still sees its own intent.